In ApkVerifier, the short read just before the magic bytes is held in a local named readLittleShort, which is also the name of the method that reads it. That makes the comment-reading block hard to follow. The value should be named for what it holds, a comment length, with no change in behaviour.

When matchesMagic accepts the bytes, the code seeks two bytes before magicOffset and reads a little-endian short. It stores that short in a local that shares its name with the readLittleShort method. It then uses the value three times: as the guard (greater than zero), as the seek distance back from lengthOffset, and as the size of the commentBytes array. The existing comment already treats the value as a comment length, so I am renaming the local to commentLength to match.

This is a plain rename. The sign check, the cast to long in the seek and the UTF-8 decode all stay exactly as they are. A zero length, or a length of 0x8000 or more, is still skipped. Existing tests for comment and headerLength extraction should pass unchanged. Nothing outside this method refers to the local, so nothing else needs to change.